Shift-clicking an item from the inventory into a station's screen should send it straight to the station's input slot, for the medkit station, the reclaimer and the medbay. Today nothing checks this, and players expect it to work like vanilla containers.

Station screens take one kind of item each. The medkit station takes cod, the reclaimer takes bone and the medbay takes netherite. Existing tests in StationScreensTest cover placing and clicking, but none covers the shift-click quick move. That path goes through the menu's own move logic, so it can break for one station and not the others. I will write one test that loops over all three stations. Each one is placed at its own x offset so they don't overlap. For each I open the screen with "hold use", give the item, shift-click its inventory slot, assert that slot 0 holds it, then press escape.

Hands has a plain click, but nothing sends the shift modifier, so I need a new Hands.shiftClick. It takes the slot centre from the container screen's leftPos and topPos and types "click x y shift". In the finally block I clear the netherite, which is probably the only one of the three items that lingers or matters. I also make sure every placed cell is collected and left, even when an assertion fails partway through the loop.